Picking a ROM from storage opens its detail screen key, but the navigator's entry provider has no entry for that key, so nothing sensible appears. The picked ROM should open onto its launch choices, treated like an imported file, so the user can start it.

The entry provider maps each navigation key class to a composable entry: the cheat list, cheat add and archive keys each point at an entry function. RomDetailScreen has no mapping, so the kinds that navigate there (EffectHandler kinds 3 and 20, by the look of it) reach a key the provider cannot render. There probably isn't a dedicated ROM detail body worth writing, since the launch configuration entry already shows the launch choices for a file. So I map RomDetailScreen to a small lambda that builds a LaunchConfig with isImport set and hands it to launchConfigEntry with the same composer and changed arguments.

The path needs care. The args carry the rom as a nullable value. When it is a StoredFile I use its absolutePath. Otherwise I fall back to its toString, and for null to an empty string, so a null rom still opens the screen. A start-up test should navigate to RomDetailScreen with RomDetailArgs(null) and check that "Launch" appears.